When a user taps "Mark as paid" on a booth rental invoice, the view model asks for confirmation by casting its coordinator to a Coordinator and calling showConfirmation on it. That only works if the module really is wired to that coordinator type. The module is also typed on Any for its coordinator actions, so nothing checks what it may dispatch. I want the confirmation raised as a sheet from view state, the way the appointment checkout form now does it. I also want the module and view model typed on the coordinatable action type, so the invoice screen follows the same conventions as the other modules.

Today the ClickedMarkAsPaidButton branch builds Confirmation.MARK_BOOTH_RENTAL_INVOICE_AS_PAID and passes a trailing lambda to (coordinator as Coordinator).showConfirmation. The lambda sets the loadable state to Disabled, fires the mark-as-paid request, and returns the view to Loaded(false) in both callbacks. The cast is the weak point. The view model receives a ModuleCoordinator-typed coordinator, and nothing guarantees it is a Coordinator, so a mismatch probably fails only at runtime. The action type parameter is Any, which tells nothing about what the module can dispatch.

The checkout form view model already sets viewState.sheet to a Sheet.ConfirmationSheet with onConfirm and onDismiss, so I follow that pattern. The existing lambda body moves unchanged into onConfirm, which keeps the disabled-while-in-flight behaviour and its comment accurate. Dismissing should do nothing, so onDismiss is null, which matches the verification sheet in checkout. I prefer this to a typed coordinator method because the sheet lives in view state the view already observes, and there is no cast anywhere. It still needs a look that BoothRentalInvoiceView renders viewState.sheet, and that the view state exposes a settable sheet.

I change the action parameter from Any to CoordinatableAction in both the view model and the module. While in the module I type view as BoothRentalInvoiceView and pass state = viewState, which probably tracks the view's constructor parameter name. A test should pin down three things: tapping mark-as-paid sets a ConfirmationSheet carrying that confirmation without calling the service; invoking onConfirm disables the view and issues the request; and the view returns to Loaded(false) on both success and error.